A GetExtensibleLinkResponse whose whitelisted domain list or launch mode was never set crashes with a NullPointerException. This happens when the caller asks for the domains or when the response is written to a parcel. The class should handle these missing values and return sensible defaults, so partially filled responses can be used and passed across process boundaries.

Right now getWhitelistedDomains wraps the stored whitelistedDomains in a new ArrayList. That constructor throws if the field is null. writeToParcel calls launchMode.getValue() directly, so it throws the same way if no launch mode was set. Either field can probably be null when the response is built without them, and the parcel constructor is also worth a check here. I want to keep the copy-on-read behaviour and return an empty list when the field is null. For a missing launch mode I write External's value, since that is a reasonable default for opening a link.

I leave writeStringList alone, because Android's Parcel already handles a null list there. I also leave the stored fields as they are and apply the defaults only at the points of use, so nothing else has to change. Tests should cover two cases. A response with no domains returns an empty, mutable list. A response with a null launch mode parcels and unparcels back as External.